The task dispatcher in the dictation package still carries branches for features the app no longer has: typeface callbacks, AppCompat activity recreation, Alipay security data reporting, stat-record peeking, dropdown popup syncing, and a config-gated result callback. These branches keep imports and helper types alive that the rest of the project is dropping. The recording-playback and bitmap-delivery branches also point at outdated listener types and field names. The dispatcher should keep only the branches the app uses, refer to the current classes and fields, and compile against the slimmed-down codebase.

Right now `TaskRunnable.run()` switches on `taskType`. Cases 0 to 3 handle a typeface callback, lifecycle-callback bookkeeping and a reflective `performStop` call through `ActivityStopper`. Cases 16 to 18 handle a `ResultHolder`/`ResponseCallback` report, a `ConditionVariable` wrapper around a `RunnableTask`, and a loop of up to four `StatStore` peeks checked by `Validator`. Case 23 copies the `AutoCompleteTextView` popup state into a `Wrapper`. The `default` branch treats any other value as a `DataReportRequest` sent through `DataReportService` and stores the outcome in `DispatchTask.lastReportResult`. None of these belong to the reading, recording, video, payment-launch or download features the other cases serve.

The need is dependency cleanup. Related classes are losing the same baggage at the same time: `DispatchTask` drops its Alipay RPC and `FocusUtil`/`StatConfig` imports, `ILliI_2` loses its shared kind-9 instance and `waitForResult`, and `EventDispatcher` sheds several interfaces. As long as these branches stay here, this class still pins `ConfigHolder`, `LifecycleCallbacks`, `StatStore`, `Wrapper`, the tscenter report models and the rest. I am removing the branches outright rather than leaving stubs. A stub would keep the imports and still suggest that those task types mean something. I am removing the `default` branch entirely as well. Keeping a fallback that logs would be an option, but the switch already ends with `return`, so with no default an unlisted type simply does nothing.

That is the main edge case. Before, an unrecognised `taskType` was routed into the data-report path, and if `target` was not a `DispatchTask` the ClassCastException was caught and a failed result was stored in `DispatchTask.lastReportResult`. Now it returns silently. Any remaining caller that still builds a `TaskRunnable` with 0 to 3, 16 to 18 or 23, or relies on the fallback, would stop doing anything without any error. I need to search the project for those constructions before removing the branches. The class Javadoc also has to change from "0 to 24" to "4 to 24". Even that range now has gaps at 16 to 18 and 23, so I should check that the wording does not overpromise.

Case 5 currently casts the owner to `RecordIconStateListener` and uses `stopIcon`, `hintText` and `mediaPlayer` on its player. The owner the app actually passes is `RecordClickListener2`, whose player exposes `stopButton`, `recordTextView` and `player`. I am switching the casts and field names and keeping the flow the same: the null check on the dialog and its window, one try block so an IOException skips `start()`, and state 3 set before playback. In case 7, `patternMain` now names its field `playCount`, not `unusedCount`, so that assignment follows the rename.

Case 22 hands `payload` uncast to a `BitmapSink`. I am pointing it at `BitmapCallback.onBitmap` with an explicit `(Bitmap)` cast. This tightens the contract: `payload` must be a `Bitmap` or null, and anything else now fails with a ClassCastException when `run()` executes. Callers that post this type need to be checked to confirm they only pass Callable results that are bitmaps.

For tests, I want the following. A `TaskRunnable` with type 0, 16, 23 or an arbitrary unknown value runs without throwing and without side effects. Type 22 delivers the same `Bitmap` instance to the task's `BitmapCallback`. Type 5 with a null dialog, or a dialog without a window, touches no views. Type 5 with a live dialog shows the stop icon, sets state 3 and starts the player on the given path. When the player is in a scored state, the score progress also becomes visible.